The adaptive logging layer checks the IP through the mapi package's IpValidator, while the rest of the client is expected to go through a single client-side app-startup entry point. Route this check through that shared entry point so validation behaviour stays consistent across the app.

Right now AdaptiveLogLayer stores the watch id and app version pair from msg.obj in mWatchIdAppVersion. It then calls IpValidator.validate with the version (second) and a Retrier.OnPostExecuteListener. The onError branch turns sending on without checking A/B tests. I want to keep the listener and its callbacks exactly as they are and change only who runs the validation. AppStarter in ru.valvonex.client.utils probably already exposes validateIp with the same signature, an integer version plus a listener. I still need to confirm it reports errors through onError the same way, or this layer's fallback would behave differently.

Once the call is switched, the IpValidator import can go and the AppStarter import comes in. The other mapi imports stay, since RequestRetrier.MapiErrorContainer and AbTestsManager are still used. A test should check that an error callback still enables sending without consulting A/B tests, and that the version passed along is mWatchIdAppVersion.second.